ApplyFileManagerActivity, the screen that asks for all-files access before the gallery opens, is moving into the help.activities package alongside the other helper screens. This file still imports it from the old activities package, so it will no longer compile once the class moves.

This file imports ApplyFileManagerActivity from gallery.hidepictures.photovault.lockgallery.activities. The class is now declared in gallery.hidepictures.photovault.lockgallery.help.activities, where sibling imports like UninstallProtectionActivity already point. Once the old declaration is gone, the stale import becomes an unresolved reference. Only the import path needs to change. Any usage in the file keeps the same simple name. I'm choosing to update the import rather than keep a typealias or a forwarding class in the old package. The other callers are switching their imports the same way, and a leftover alias would hide where the class actually lives.

Other files need the same import fix: the welcome click listener, the launch-routing code, the content fragment, the main activity, the debug feature screen, and the editor file that also moves PinCodeActivity. I still need to check the manifest entry and any reflection or string references to the old fully qualified name. Those would fail only at runtime. There is no behaviour to test here. A clean build, plus launching the permission screen once, confirms the reference resolves.